Screens built on ScreenFragment have no way to learn when a child fragment hosted inside them, such as a tab or a popup, has its view ready. The learn screen is getting words and videos tabs, and the parent screen needs to react once each child's view exists, without every child reporting back by hand.

Today ScreenFragment handles its own lifecycle: it decides via shouldShowLoading whether to show progress, and it does its setup in onViewCreated. Nothing tells it about fragments added to its childFragmentManager. The new tab fragments, such as TabWordsFragment and TabVideosFragment, are plain BaseFragment subclasses with only a layout, so they have nothing to notify the parent with. I'd rather watch from the parent than make each child look up its parent and call into it. That keeps the tabs trivial and also covers popups.

In onCreate I register a FragmentLifecycleCallbacks on childFragmentManager and forward onFragmentViewCreated to a new open hook, onChildAttached, but only when the fragment is a BaseFragment. Recursive is false, so grandchildren are not reported. Registering in onCreate means the callbacks exist before any child view is created. The hook defaults to a no-op, so existing screens keep behaving as before. A test should check that a BaseFragment child fires the hook once its view exists, and that a non-BaseFragment child or a nested grandchild does not.